Code throughout the app, such as the feedback screen, the smart-connection logic, the device-add helper and the plugin launcher, reaches the application-wide context, strings, package name and activity manager through a holder class called AppContextHolder3. The numbered name says nothing about what the class is for, and readers cannot tell it from other holders. Please give this shared holder a clear, descriptive name and move every caller to it in one step. Behaviour must not change at all: the same context, strings, broadcasts, network checks and log paths as today.

The feedback activity uses the global holder in several places. It uses AppContextHolder3.getAppContext() to register mLogPrintReceiver with LocalBroadcastManager, to check IpAddressUtil.isActiveNetworkConnected before a submit, and to feed DensityUtils2 when handling the pad-landscape touch offset. It uses AppContextHolder3.getFormattedString for the content hint and the 300-character limit message. It uses AppContextHolder3.getPackageName when building mLogfilePath and mFeedbackUiDataPathFile. Other classes use the same holder in the same way. CacheManager registers and unregisters its feedback receiver through it, SmartConnectionManager checks network state and sends local broadcasts through it, AddDeviceHelper3 reads strings, colours and the activity manager through it, and PluginLauncher2 checks overlay permission and animation state through it.

The problem is naming, not behaviour. AppContextHolder3 is a numbered name that says nothing about the class's role. It holds app-wide globals: the application context, formatted strings, the package name, the activity manager, the main activity and an instance with flags such as isHasAnimationFromOs. I am renaming it to AppGlobals, which describes that role. Every method name stays as it is: getAppContext, getFormattedString, getPackageName, getString3, getActivityManager, getInstance and getMainActivity. So the only edit at each call site is the class qualifier, plus the import where there is one.

I considered keeping AppContextHolder3 as a deprecated shim that forwards to the new class, so that callers could move over time. The code gives little reason for that. The class is used as a plain static access point, and two names for the same global state would make the confusion worse. A shim would also leave the numbered name in circulation indefinitely. I also considered a subclass alias, but static methods do not benefit from inheritance in any useful way. A single full rename, with the class itself and all its callers changed together, is cleaner and easy for the compiler to check.

Because the rename has to be total, the class declaration and every importer must change in the same step, or the build breaks. Some callers, such as AddDeviceHelper3 and PluginLauncher2, use the name with no explicit import line near the calls. They probably rely on the same package or a wildcard import, so each one needs checking rather than assuming. I will search the whole project for the old name as text, not only as Java symbols. Shrinker keep rules, reflection by class name, manifest entries or string-built class names would still compile and then fail at runtime. I also note that getString3 keeps its unclear suffix. Renaming that method is a separate cleanup that I am leaving out of scope.

Some edge cases need care. The feedback receiver is registered on the application context, and the comment says it unregisters itself after its first broadcast and again in onDestroy. That only works if registration and unregistration reach the same LocalBroadcastManager instance, which getInstance returns for any context because it keeps one instance for the whole process. The same pairing applies to CacheManager's register and unregister pair. The log path fallback still passes 31 as the appId and may still pass a null mPackageVersion. Only the source of the package name changes its spelling.

For tests, a clean compile is the main guard. Beyond that, I want a check that the feedback log paths built through FeedbackLogHelper match what they were before for a given package name and version. I also want a check that a broadcast sent through LocalBroadcastManager on the app context still reaches a receiver registered the same way. Existing tests of the feedback input validation and the network checks should pass unchanged.